Card data gathered for an online request in the BB reader listener carries over from earlier transactions, because the collected map is never emptied. A later transaction can then include stale tags from a previous card. Each request should only carry the data decoded for the current card.

Inside CLBBDeviceListener, cardDataMap is a field that lives as long as the listener. When an online request arrives, the handler decodes the TLV with BBDeviceController.decodeTlv, sorts the keys, and puts each key/value pair into cardDataMap. Nothing ever removes entries, and the existing comment admits it: keys from an earlier request stay until a later request overwrites them. If the second card's TLV lacks a tag that the first card had, the old value survives and whatever consumes the map probably sends it along.

The simplest fix is to clear cardDataMap right before filling it from the new decode. Building a fresh local map would also work, but other methods probably read the field, so clearing keeps that reference in place. The comment that describes the leak goes away because it no longer holds. Other places that read the map still need a look. A test should run two requests where the second TLV lacks a tag present in the first, and check that the tag is absent afterwards.